The code that runs an environment-dump script relies on vague local names: `val` holds the OS type and `pw` holds a writer. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

Right now the method calls `rma.util.RMAIO.getOSType()` and stores the result in `val`. Two switch statements branch on it. One writes `env.bat` for cases 0 and 1, and the other comes after `Runtime.getRuntime().exec(cmd)`. Inside the first case block, a `BufferedWriter` named `pw` writes the "set > environment" line, then calls newLine, flush and close. The name `pw` suggests a PrintWriter, which misleads the reader. `val` says nothing about what it holds.

I'm renaming `val` to `osType` and `pw` to `writer`. This is a rename only: the same calls, case labels and order of writes stay as they are. Both switches read the variable, so I have to update both, or the code won't compile. A rename is better than adding comments because the names appear at every use. A test only needs to confirm the file still compiles and the same command is built for each OS type.